The presenter's save method is named `saveTemplate2`. The trailing "2" says nothing to readers and suggests an older or alternate variant exists. Callers such as the template edit activity should call a plainly named save method, so the API reads clearly and its intent is obvious.

Today `EditTemplatePresenter` exposes `saveTemplate2(model)`, and the edit activity calls it once `validateInput()` passes and `buildTemplate()` returns a non-null model. The numeric suffix is unclear. It probably dates from an earlier replacement, but nothing in the name explains it. I am renaming the method to `saveTemplate` rather than adding a wrapper or keeping both names. A delegating alias would preserve the confusing name, and the method is probably only called from the activity, so a rename keeps a single entry point.

What else has to change: the call in `IDPhoneTemplateEditActivity`, and the comment in the presenter that mentions the duplicate checks in `saveTemplate2`. I still need to search the project for other references, such as tests, other screens or reflection-based hooks, and confirm no existing `saveTemplate` overload would clash. Behaviour is unchanged, so tests only need to call the new name and keep verifying the same save and duplicate-check outcomes.